Two tests in WorkItemJobsTest each build a stored device user by hand, repeating the same five-step setup: a guid, user name, display name and user type, then saving the record. This repetition makes the tests longer and hides what each one is really about, namely which user type signs in or signs. The setup should be shared, so that a test states only the user name and type it depends on. How both tests behave and what they check should stay as it is.

Right now aUserWhoseTypeOnlyEndsAnAllowedTypeIsNotLetIn and aSignatureByTheLastAllowedUserTypeIsNotRefused each create a UserContract. They set UserGuid to "U-" plus the type id, set UserName to an EMP code, give it a human display name, set UserTypeID, and save it through keep. The only inputs that matter to either test are the user name and the user type, since one checks that type 2 is not let in under an allowed value of "12" and the other that type 12 may sign. The rest is noise.

I'll add a small private static helper beside keep that takes a user name and a user type id. It builds the guid as "U-" plus the type id, which matches both existing guids ("U-2" and "U-12"), and then calls keep. A builder or a shared fixture in a setup method would be heavier than two call sites justify, and a setup method would also store users that other tests don't expect. For the display name I'll reuse the user name rather than add a third parameter. That drops "Jo Guard" and "Sam Supervisor". I should check that neither screen asserts on or looks up the display name. If the login or signature screen matches by display name, the tests would change meaning. As far as I can tell they identify by user name, but that still needs a look.

The guid being derived from the type means two users of the same type in one test would collide. No test does that today, so it is acceptable for now. No production code changes. The tests themselves pin the behaviour: they should pass exactly as before, with the same user names and type ids stored.